Tapping a link in an activity's text that points to the community's own host, with a content path that has no numeric id after it (such as a slug like "content/breakfast-ideas", or a path like "userContentModule"), should open that address as a web page in the in-app web container. Such links need a regression test so they keep doing that.

The behaviour I need to pin down is how the in-app link handling in activity text treats links to the community's own host. Links whose content part carries a numeric id are probably routed to native screens. A path like content/breakfast-ideas, or userContentModule, only looks like a content route and has no id to resolve. I want a guarantee that those fall through to WebContainerActivity with the full URL. The test doesn't show the router itself, so whether it currently mis-routes these still needs a look.

The test opens ActivityDetailActivity for activity 101 as mod content while logged in as alice. It waits for the "the trips activity" text to lay out, then swaps its text for HtmlHelper.fromHtml with two anchors. It taps each link and asserts that the started WebContainerActivity's "url" extra equals the exact href, with $base prefixed. Covering both the slug-after-content case and the word-prefix case catches a prefix match that is too loose. The test waits for the layout again after the swap, because tapLink needs line positions. It runs in native graphics mode so that text measurement is real.